The BubbleLabel animation stops itself when the view loses window focus, for example when a dialog or another window covers it. It stays stopped even after focus returns, and only a visibility change or re-attach brings it back. The animation should resume automatically when the window regains focus.

Every 30th frame, the animation loop checks isShown() and hasWindowFocus(), and it calls stopAnimation() if either one is false. This is a sensible way to save work while the view is hidden or unfocused. The trouble is that nothing watches for focus coming back. The comment there already says that only becoming VISIBLE again or re-attaching restarts the animation, and onAttachedToWindow calls startAnimation(). So a brief focus loss, such as from a dialog, leaves the label frozen for good.

I'll override onWindowFocusChanged, call super, and restart only when focus is gained, the view is shown, and progressAnimator is null. The null check is there because I'm assuming stopAnimation() nulls progressAnimator. That still needs a look, along with whether startAnimation() guards against running twice. The check keeps us from stacking a second animator when focus toggles while one is already running. I'll also update the comment to name focus as a restart trigger. A test should confirm that the animation stops after focus loss and restarts on regain, and that it doesn't restart while the view is hidden.